When reading an object's fields from an image stream, a failed read of an array-typed field is ignored, and the caller is told the object was read fine even though it is incomplete. Separately, an empty entry in the class's string table crashes class setup. Both should be handled cleanly.

The field-reading loop already returns false when it cannot fill the object, but in the array branch it calls readArrayField and ignores the result. If the array read stops early, the loop keeps going and the caller gets a partly filled object reported as success. I want that branch to pass the failure up just as the others do. That means readArrayField has to report success with a boolean; its body and any other callers still need a look so every early-exit path returns false. A test should feed a stream that ends partway through an array field and check that the outer read returns false.

The static block that turns the encoded array into strings uses a do-while loop, so it reads cs[0] before checking length. An empty entry would throw ArrayIndexOutOfBoundsException during class setup. Making it a while loop checks first and gives an empty string for empty input. Non-empty entries get the same per-character transform as before.